The router test builds its command factory from a null context, and to do so it imports the CommandContext interface only to cast that null. The test should no longer depend on that type, so it keeps compiling if CommandContext changes or moves, and still checks command support as before.

Today InternalCMRouterTest creates its CommandFactory with `new CommandFactoryImpl((CommandContext)null)`. The cast, and the import of gov.va.med.imaging.core.interfaces.router.CommandContext that comes with it, exist only to type that null. As the comment says, the test only calls isCommandSupported, so the context is never used. Keeping the cast ties the test to a type it does not need. That is probably the reason to drop it, perhaps because CommandContext's package or role is changing.

I plan to pass a bare null and delete the import, rather than build a real or stub context. A stub would add setup work for something the test never touches. There is one catch. A bare null compiles only if, among CommandFactoryImpl's single-argument constructors that take a reference type, one is more specific than all the others. If none of them is more specific than the rest, the call becomes ambiguous, so I still need to check its constructors. No other line in the test changes. A test run should show that the factory still builds and that the isCommandSupported results are the same as before.